The Robolectric tests share their helpers badly. The shared support class is named for the home screen, yet the sign-in, service-selection and smart-DNS tests rely on it too. ServiceSelectionActivityTest also keeps its own private copies of sign-in, idling and waiting. I want one shared, app-wide set of test helpers under a name that fits every screen, so the helpers don't drift apart and new tests know where to look.

Right now SignInActivityTest statically imports idle, text, waitForStart and waitUntil from HomeTestSupport. It also calls HomeTestSupport.app() both to build its launch intent and to open the Room database when it reads stored services. HomeActivityTest and SmartDnsServiceTest depend on the same class as well. ServiceSelectionActivityTest keeps its own private signIn plus static app, idle, waitUntil and waitForStart. These are near duplicates of what the shared class offers, so there are two implementations of the polling loop and the started-activity scan, and they can diverge.

I'm renaming the shared class to AppTestSupport instead of keeping the home-specific name and only deleting the duplicates. By now it serves sign-in, service selection and a service test, so its name should say that. The shared class also needs a signIn helper that ServiceSelectionActivityTest can import, so its local copy can go. In SignInActivityTest the change is purely mechanical: the imports and the two app() calls switch to the new class name, and no behaviour should change. Every other user of the old name has to move too, including other test files I still need to check. No new assertions are needed. The proof is that the whole suite compiles and every existing test still passes against the renamed helpers.